Boolean expressions misbehave in two ways. Inside a boolean term, a constant such as true or false, or a function such as valid(A), is only recognised at the very start of the expression, not after "and" or "not". So "true and false" and "1<2 and valid(A)" evaluate wrongly. Inside an if(...) condition, malformed input is accepted as valid: a misspelled connective like "und", or an empty condition. Worse, "if(valid A; 1; 2)", with no bracket after the function name, makes the parser hang for good. Every such input should be evaluated correctly or cleanly rejected, and must never freeze the application.

In BoolTermTree, boolConst and getBoolFuncIndex lower-case the whole source string and test it with startsWith. They ignore the cursor nci, so they only match at position 0. Anything after "and" or "not" is compared against the start of the input. readGeoObjIdsFrom has a different fault. It looks for an opening bracket in a loop that calls getNextChar but never advances nci itself, so when no bracket follows the name it probably spins forever. After it finds the matching bracket it also leaves nci before it, so the rest of the expression is mis-parsed. It writes one id per ';'-separated entry into pList without checking that array's length. getMatchingClosingBracket reads s.charAt(obi) unguarded, which can fail once the search has reached the end. On top of that, fOkay starts as true and is reset to true on each build, and this probably explains why "und" and an empty condition pass when TermTree embeds the boolean parser.

I'll make both name lookups work on s.substring(nci). The bracket search will advance nci, and nci will be set past the closing bracket. Success will be reported only when the id count fits pList, and filling stops at its length. The bracket matcher will return -1 near the end of the string. fOkay will default to false so that a tree is valid only once parsing proves it. The truncation in the build code deletes from sb.length()-n, which is zero, up to n, so it wipes the whole string. It should delete from nci. getValue should not rebuild when fSourceStr is null.

The tests should pin down constants and functions in both positions around "and" and "not". They should also check that "und" and an empty condition are rejected. The hang case must be wrapped in assertTimeoutPreemptively, so that a regression shows up as a failure rather than a stuck build.